MultiTypeHolder's collect method takes the project's own ValueCollector type, so it cannot be collected with standard Kotlin coroutines collectors. The holder's flow should accept kotlinx.coroutines FlowCollector so ordinary coroutine collection works against it without adapters.

Today MultiTypeHolder implements collect(ValueCollector, Continuation), and it builds a fresh ObjectHolder per call so the distinct check never carries over between collectors. The parameter type ties callers to the in-house ValueCollector. That probably means the ValueFlow interface the class implements is moving to kotlinx.coroutines.flow.FlowCollector. If so, the override has to follow, or it stops compiling. I change the parameter to FlowCollector, swap the import, and drop the ValueCollector import, which is now unused. Wrapping a FlowCollector inside a ValueCollector adapter would leave the foreign type in the signature, so I don't take that route.

The body should carry over unchanged, provided the emit call it makes on the collector has a matching shape on FlowCollector. I still need to check that, and also that DistinctCollector and other ValueFlow implementers are updated the same way. A test should collect the holder with a real FlowCollector. It should check that repeated equal keys are suppressed within one collection, and that two separate collections each get their first emission.